The view helpers and listeners still call kotlin.jvm.internal.Intrinsics for their null checks, so they depend on the Kotlin runtime class directly. They should use the project's own null-check helpers instead, so this code no longer needs that dependency and behaves consistently with the rest.

Today ViewUpdateRunnable.run reads the ImageView and TextView fields and asserts each is non-null with Intrinsics.checkNotNull. It then sets the background resource, enabled state and the counter text from String.valueOf(value). The only reason this file imports kotlin.jvm.internal.Intrinsics is those two checks. The sibling listeners are moving to V5.h_2, where b is the plain not-null check, e the parameter check, d the expression-value check and h the uninitialized-property throw. I use b here, fully qualified as V5.h_2.b, and drop the import. That matches how SmoothDismissListener and the dialog listeners reference it, rather than SeekBarListener's imported h_2.

Nothing else in run changes. A null view or textView should still fail at the check before any setter runs, so I need to confirm h_2.b throws on null the way checkNotNull did. Any remaining Intrinsics usages in other files still need a look. A test should run with a null view and expect a throw, and with valid views expect the background, enabled state and text to be set.